In PurchasedFragment, the helper that highlights the chosen course filter takes its label in a parameter named "papapa". The name gives no hint of what the value holds. Readers have to work it out from the four course-status strings it is compared against. The same name appears in the sibling course fragments, and other vague local names turn up elsewhere in the project. The parameter should have a clear name that says what it holds, and the menu's behaviour should stay exactly the same. The goal is readability for whoever maintains these fragments next.

Right now showVis in PurchasedFragment takes a String called papapa. It compares it with equals against four literal labels: 全部课程, 未开始课程, 进行中课程 and 已结束课程. For a match, it sets the matching TextView to green #438c44 with a VISIBLE tick and leaves the other three grey #333333 with INVISIBLE ticks. The Javadoc already says that a label outside the four leaves the menu as it was. The logic is fine; the trouble is only that papapa tells a reader nothing. I'm renaming it to label. That matches the wording the Javadoc already uses and the fact that the value is a menu label string.

The other possible fix is to turn the label into an enum or constants. I'm not doing that here, because the strings probably round-trip through a saved preference and other callers. Changing their type would be a wider change than naming calls for. It would also put any stored values at risk of no longer matching. The rename is purely local to the method. The call sites pass an argument by position, so they probably need no edits, though I'll check that nothing else references the old name. The literal comparison order and the null-safe "constant".equals(x) form stay as they are, so a null or unset label still falls through every branch untouched.

The same papapa parameter exists in CourseMineFragment and CourseLiveFragment, so I'll rename it there too for consistency. In CourseLiveFragment the doc comment mentions the parameter by name and needs updating as well. There's no behavioural change to test. The existing behaviour worth pinning down is still that each of the four labels highlights exactly one option and any other value changes nothing. A compile and a quick check of the menu suffice.